The adapter-view listeners name their callback parameters adapterview, i and l, which hides what they hold. They should use the standard meaning-bearing names parent, position and id, so that readers can follow item lookups and selection handling without tracing the framework signature.

OpinionSpinnerListener's onItemSelected takes adapterview, view, i and l, and onNothingSelected takes adapterview. Neither body uses those parameters. The selection logic reads activity.opinionSpinner.getSelectedItem() directly. The click listeners that change together with it do use the index: they call activity.items.get(i) or menuItems.get(i). So the cryptic names hurt most there, and a comment like "Position i indexes items directly" has to explain what i means. I'm renaming to parent, position and id across all of them so the code reads the same everywhere and the comments can just say "the position".

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface, and behaviour is unchanged. I'll keep the spinner logic and its comments as they are. In the click listeners, every use of i has to become position, and any leftover i will fail to compile. No new test is needed. The existing behaviour of the selection and click handling should be checked to confirm it still holds.